The card-editing screen, like the deck-editing screen and the main activity, still depends on a bundled navigation controller type instead of the standard AndroidX Navigation `NavController`. The app should use the AndroidX controller throughout so that the screens share one navigation API. The card editor should still register its soft-input listener on resume and drop it on pause.

Today `BijwerkenKaartFragment` holds a `NavigationController` in `keyboardListeners`. On resume it registers `softInputListener` through the opaque method `b`. On pause it removes the listener by reaching into a field named `p`. Those names are unclear and tie the fragment to the old controller's internals. The nav host lookup in `c_2.e` now returns an `androidx.navigation.NavController`. `NavigationListener` now implements `NavController.OnDestinationChangedListener`. So this field has to change type too, or the assignment and the listener calls stop compiling.

Changing the import and the field type to `NavController` is straightforward. Registration becomes `addOnDestinationChangedListener`. For removal, I keep the direct removal from the controller's `onDestinationChangedListeners` collection, which matches the old access to `p`. I could use `removeOnDestinationChangedListener` instead, as the deck fragment does, and the code suggests that option. The code still expects resume to re-register the listener every time because pause removes it. A test should check that after pause and resume the listener is registered exactly once, and that it is not invoked while the fragment is paused.